BankListMapper still refers to unclear types, h.a.w.d_2 and h.a.j_2, where it should use RxJava 2's Function and Observable. The other payment mappers are moving to the library types too. I want it readable and consistent with them, with no change to what it emits.

Right now BankListMapper implements h.a.w.d_2. For each BankModel in the response it builds a GenericRecyclerViewModel from the bank name, the bank code as both the second and third argument, an empty fourth string, and the logo URL. It wraps the finished list with h.a.j_2.m, so the result is a single stream item. Those two opaque names hide the fact that this is an RxJava mapping function. I'm swapping them for io.reactivex.functions.Function and io.reactivex.Observable, imported at the top. I'm keeping the raw, ungeneric form the sibling mappers in this package use (BillParseMapper, ListMapper, BankAccountMapper), so the package stays uniform.

This is a type-level swap only. The override still isn't called apply, and the factory call is still m, where RxJava's factory is just. The helper classes went further and use apply, just and error. I still need to check whether these payment mappers compile against the real library, or whether a follow-up rename is needed. A test should pin down that the mapper emits exactly one list, in input order, with the bank code in both the second and third slots and an empty fourth field. It should also cover an empty bank list.